The Robolectric screen tests each carry their own copies of the same small steps. Each test pulls a TextView's text by hand, reads the message of the latest dialog, takes the device offline through the ConnectivityManager shadow, and measures and lays out a list at phone size. The copies drift apart and make each test harder to read. I want these steps written once and shared by the screen tests, with each test's behaviour left as it is.

CallCenterActivityTest keeps a private text(activity, id) helper that casts findViewById to TextView. Its offline test repeats three things: it fetches the ConnectivityManager from the application, nulls the active network info through shadowOf, and reads android.R.id.message off ShadowDialog.getLatestDialog(). ImportantLinksActivityTest and AboutAuthrityActivityTest repeat the same offline and dialog steps almost word for word. They also repeat the measure and layout at 1080 pixels wide. ImportantLinksActivityTest lays out 1920 high, while AboutAuthrityActivityTest uses 4000 so that all rows bind.

I'll put these in one final utility class of static methods in the test package: laidOut with a default height and an explicit one, text for a View or an Activity, message of a dialog and dialogMessage for the latest one, and offline. Each test then imports them statically. The class also holds a drawer slide and a loaded helper that waits on a RecyclerView through TestServer.waitUntil, for other screens. A shared base class is the other option, but static imports avoid forcing an inheritance chain on tests that already run under RobolectricTestRunner. The About test still needs 4000, so it calls laidOut with that height rather than the 1920 default.

In this file the private text helper goes away and the static import takes its place, taking an Activity where the helper took a CallCenterActivity. The Context, ConnectivityManager and TextView imports become unused. shadowOf stays imported, since tap probably still uses it. The tests should check the same things as before: the contact texts by id, and that the no-connection dialog shows R.string.no_connection_message.